When an EAI client passes text that isn't valid VRML to Browser.createVrmlFromString, the error comes back as whatever the engine happens to throw. Callers can't reliably catch a bad-VRML failure. It should surface as the standard vrml.eai InvalidVrmlException so clients can handle it uniformly.

Right now createVrmlFromString takes the engine reference and passes engine.CreateVrmlFromString(text) straight into Node.getNodes. A finally block then calls IUnknown_Release on the engine. Whatever the engine call throws on malformed input goes straight to the caller. That is probably some bridge-level error rather than an EAI type, which leaves the EAI client nothing predictable to catch. I'll wrap only the engine call and convert any Throwable into an InvalidVrmlException, passing the original toString() as the message. I'll keep Node.getNodes outside that inner try, so its own errors, such as InvalidBrowserException or InvalidNodeException, keep their types and aren't mislabelled as bad VRML.

Catching Throwable is broad, but the engine's failure types are unclear, and the outer finally still releases the engine either way. This depends on the InvalidVrmlException class existing in vrml.eai. A test should feed malformed VRML and expect InvalidVrmlException. It should also check that valid VRML still returns nodes and that the engine is released on both paths.